Wrapped text in a widget lays out and draws wrongly. A line can break at a space that lies before the line's own start, and a wrapped line that begins with the space or newline it broke on is drawn half a character off instead of skipping that character. Long text should break at the last space on the current line, and each new line should start cleanly after its break character.

In Widget, lineOffsets holds byte positions into text, which is two bytes per character. The layout loop stores space * 2 and newline * 2 and divides by 2 to get character positions. When it decides whether to break at the last space, the only test on space is space > 0, so a space left over from an earlier line still qualifies. That break lands at or behind the current line start, which is probably what throws the layout off. I want the break allowed only when space is past lineOffsets[lines - 1] / 2. I also want it to happen when pos < length, not only when textWidth of the line exceeds maxWidth. I still need to check how pos and length relate at that point in the loop.

Drawing has a matching units bug. The skip of a leading space or newline uses ++start and compares against lineOffsets[line] + 1. Both are in bytes, so the skip moves half a character and the one-character-line case can never match. It should be start += 2 and + 2. Tests should pin that long text breaks only at spaces inside the current line and that a wrapped line's width and drawing leave out its break character. The emulator helpers need go() to wait for idle, including the canvas's updating flag, before each key, and press() to send keys back to back for the multi-tap field.